The to-do screen's raise value creates its own fresh AppDataStore each time it reads the last-used date. It is not the store the rest of the app shares. It should read from the same app-wide store so that it behaves consistently. That matters most under tests that rebuild app state from scratch between runs.

Inside ToDoParentFragment, the raise-value block builds `dataStore` lazily with `AppDataStore()`, then reads "lastUsedDate" from it. Other parts of the app, such as HostActivity reading PrivacyStore, get their stores through `ServiceLocator.Holder.instance.get(...)`. So this fragment bypasses whatever instance the locator registered. A new Robolectric helper resets the locator's services and reruns App.onCreate so each test starts like a new process. A privately constructed store sits outside that reset, and probably also outside whatever setup App.onCreate gives the registered one.

The smallest fix is to keep the lazy delegate and swap its initializer for `ServiceLocator.Holder.instance.get(AppDataStore::class.java)`, plus an import of `locator.ServiceLocator`. I still need to check that App.onCreate actually registers AppDataStore with the locator. If it doesn't, `get` will probably fail. The first-use behaviour, where the default of -1 leads to storing now, is unchanged. Tests should launch HostActivity on a fresh state, reach ToDoParentFragment, and confirm the raise value renders without crashing.